The javadoc for decryptKey on IEnvelopedDataDecryptKey describes only key-transport recipients. It does not say how an ECDH key-agreement recipient reaches this method. Implementers need to know what the arguments hold and what the method must return in that case.

The contract says algo is one of the KeyPair *_ENC constants. It says encryptedKey is the encrypted content-encryption key and the return value is that key. That fits RSA key transport. An ECDH key-agreement recipient works differently: no CEK is encrypted to the recipient's public key. The recipient gets the originator's public point, and the private-key holder produces an agreed secret. That secret is then probably fed through a KDF and a key unwrap elsewhere. Someone writing a token- or keystore-backed implementation would not know from the docs to expect KEYAGREEMENT_ALGORITHM_ECDH, or what to do with it.

I am keeping the signature unchanged and documenting how the existing parameters are reused. Adding a separate method would break every existing implementer. The callers that pass the originator point and expect the raw secret back still need a look to confirm they match. A test could check that an ECDH recipient's decryptKey gets that algo and the point, and that it returns the shared secret.